Updating a department currently overwrites every department row with the same dept_id across all enterprises, not just the one being edited. The update should affect only that department within its own enterprise, so that other enterprises' department data is left untouched.

Right now updateEnterpriseBranch builds its ContentValues from the EnterpriseBranch and calls db.update on the reg_dept table with only "dept_id=?". The class comment even lists it as an exception to the rule that queries are scoped by enter_code. A dept_id is probably unique only within one enterprise, so an edit in one enterprise silently renames or re-levels matching departments in others. The fix is to add enter_code to the where clause, taking it from eb.getEnterCode(), the same pairing the rest of the helper uses. I don't want to delete and re-insert instead, because sort_no is not written here and must keep its old value.

I also need to update the class doc and the method doc so they no longer describe the cross-enterprise behaviour. One edge case is when getEnterCode() returns null. The null bind argument then makes the update throw an IllegalArgumentException instead of running, so that still needs a look at the callers. A test should put two rows with the same dept_id under different enter_codes, update one, and check that the other row and sort_no are unchanged.